The route delegates disagree on the contract they implement. Some use RouteData and Router, others Marker5 and Router2, and method names vary. The special-offers route should match the shared delegate contract so every route can be resolved and navigated the same way.

Right now SpecialOffersRoute has a ResultData that implements RouteData. Its resolveRoute casts the input to String, passes it to parse and returns a RouteData. Its navigate takes a Router and a RouteData, casts the data to ResultData and calls navigateTo. Several sibling handlers already use Marker5 and Router2, and they are being converged on resolveRoute and navigate. BaseDelegate probably declares those two signatures, so this class's overrides have to follow. I am standardising on Marker5 and Router2 rather than on RouteData and Router because part of the codebase already uses them. Going the other way would mean touching the handlers that are already aligned.

Behaviour stays as it is. Non-String input still throws on the cast, and route data from another route still fails the ResultData cast. I still need to check that navigateTo and the router methods it calls accept a Router2, and that nothing else depends on ResultData being a RouteData. A test should check two things. First, a matching input resolves to a ResultData with the expected subRoute, typed as Marker5. Second, navigate with a Router2 reaches the expected router call.